The account list code is cluttered with explicit casts to TicketRecord every time it reads an entry from AccountListParser.accounts. The tap handler for the account list and the detail adapter repeat the same cast many times per condition. That makes the branching hard to read, and a wrongly typed entry only fails at runtime. I want the account collection to be treated as what it is, a list of ticket records, so callers read fields directly. Which detail screen opens for each type code and flag must stay exactly as it is today.

On a tap, the click listener stores the position in holder.activity.accountIndex and then chooses a query from the entry's type code and flag. Type "T" with flag "1" calls queryAccountDetail and "T" with "0" calls queryCreditAccountDetail. "C" or "S" with "0" calls queryStatementDetail, and "C" or "S" with "1" calls queryTransferDetail. Anything else only records the position. Every one of these reads fetches AccountListParser.accounts.get(position) and casts it to TicketRecord.

The casts are there because the accounts collection is probably declared without an element type, so get returns Object. The right fix is at the source: declare the collection as holding TicketRecord, so get already returns the record type and the casts go away. I expect that declaration change in AccountListParser, and every other reader of accounts needs a look too. The detail adapter is one of them: it reads getSubAccountFlag, getAccountType, getCurrencyFlag, getCardTypeName and getBalance through the same cast. Once the casts are gone, the TicketRecord import is unused in both classes and should be dropped.

The repeated get(position) calls invite pulling the record into a local variable. I'm holding off on that here so the change stays purely a typing cleanup and each condition keeps its current shape. In particular, the mixed && and || expressions rely on && binding tighter, and I don't want to reshape them by accident. I also leave behaviour for unexpected values untouched: an unmatched type or flag still falls through with only the index stored. A null type code or flag would throw on equals, as it does now.

A test should cover the mapping from type code and flag to query for all six matching pairs: T/1, T/0, C/0, S/0, C/1 and S/1. It should also check that some other combination triggers no query while still setting accountIndex. Beyond that, the compiler does most of the work. If anything still puts a non-TicketRecord into accounts, it should now fail to compile instead of failing on a cast at runtime.